The vehicles list ignores the search box, the chosen order and the status filter. Typing a query, switching the order or picking statuses just shows the same rows again in the same order. Drivers need the list narrowed to matching vehicles: searching "brno" should leave only the electric van located there. The list should also follow the selected order and status filter, so they can find a car quickly among many.

Right now `vehicleRowsFlow` combines `itemsFlow` with `vehicleOrderState`, `vehicleStatusFilter` and the 300 ms debounced fourth flow, then throws the last three away and returns the items unchanged. The comment there says as much: any change only re-emits the current items. The filtering and ordering logic already exists in `VehicleSearchAction` and its `VehicleSearchFilter`, but it works on `VehicleListItem` rows, the wrapper `VehicleAdapter` uses. So rather than write a second filter here, I wrap each device or vehicle item the way the adapter does. A `VehicleListDeviceItem` gets its `deviceId` and no car id. A `VehicleListVehicleItem` gets its `carId` and no device. I run the action with order, statuses and query, then unwrap with `bleUnit ?: vehicle!!` so the flow keeps its element type. The `!!` holds because every row I build has one of the two set. The action takes the view model, so `loadingState` probably has to become internal for it to reach it.

While wiring the status filter in, I found the filter compares the selected codes against `vehicle?.id` instead of the vehicle's status. That needs fixing alongside, or the status filter would drop almost everything. I should also confirm that the fourth flow really carries the search text, since its name and the later comment speak of selection. A test should open the list as a signed-in driver, set "brno" in the `SearchView`, and assert that one row remains and that it starts with "2EL 0012".